Every Robolectric test that starts a local news server builds its config the same way: it reads the stub config file from disk by a relative path and substitutes the server's base URL itself. Tests should get the config exactly as the running server serves it, without each one repeating the file path and placeholder logic.

In this push-notification test, marathiWithServedConfigOutsideQuietHours starts a NewsServer with no data directory. It reads stubs/server/data/config.json through Files and StandardCharsets, replaces "{base}" with server.baseUrl(), and passes the result to app.setConfigJson. The same few lines appear in several other test classes, and ActivityFavTest even has its own read helper. So the relative path and the placeholder rule live in many places, and they can drift from whatever the server really sends. I want NewsServer to expose a served(name) method that returns a file's content with the base already filled in. This test then calls server.served("config.json") and drops the File, Files and StandardCharsets imports. The test depends on that content resolving against the live server, so it is better for the server to build it.

The rest of the test stays as it is. It still sets CURRENT_LANGUAGE to Marathi before the config is applied, and it still sets the quiet-hours window to start an hour from now. Other callers need the same switch: ActivityFavTest also reads english/section/india.json, so served has to handle paths below the data root as well. I also need to check how served behaves when the server was constructed with null data, probably by falling back to the stub data folder. The existing assertions should still pass unchanged, which confirms that the served config matches what the tests used to build by hand.